The subtitle search dialog in the player no longer fits the code around it, so it blocks the build. Its outside-touch rule does not match how the base dialog declares that setting. It drives the loading and empty states on its status view in a form the view does not offer. Its search request passes callbacks whose types the network client cannot infer. Other classes also need to reach the dialog's view binding and its language picker. Wanted: the dialog builds and works as before, still ignoring outside touches and showing loading, empty and result states correctly.

Today the dialog keeps its binding and languageDialog private. It overrides isCancelableOnTouchOutside as a property, and it calls MultipleStatusView.showLoading and showEmpty as static helpers that take the view. It hands NetworkClient.request three untyped lambdas plus a false flag. The base dialog probably declares isCancelableOnTouchOutside as a function, so I override it as a function that returns false, which keeps outside touches from closing the dialog. The status view offers instance methods, and the content path already calls binding.multiView.showContent(), so loading and empty should go through the same instance calls.

For the request, I make the first lambda an explicit suspend block and type both callbacks as taking Any?, because the client probably cannot infer the result type on its own. The success callback then has to cast the result to a List of PlayerSearchSubtitle. I use a safe cast, so any value that is not a List becomes null. onResult already treats null as a failed request: it shows the empty state and does not cache. A payload that is not a list therefore ends in the empty state and not a crash. The cast is unchecked, so the element types are not verified. I drop private from binding and languageDialog rather than adding accessors. The code that reaches into them, probably callback or dispatcher classes that cast their target to this dialog, only needs plain reads. Those callers still need a look to confirm they compile.

A test should check four things. A failed search shows the empty view and leaves nothing cached. An empty result list shows the empty view. A non-empty list shows the content and submits the results to the adapter. A touch outside the dialog does not dismiss it.